The slot-rolling code in GameScreen is hard to follow because its names describe the wrong things. The public method that rolls all five slots and applies a forced outcome is called as if it were an auto-play feature. The per-slot roller sounds like it picks a random event. The special-weight lookup has a generic name, and the helper that forces a count of 101 slots sounds like a counter setter. Locals and the parameters of moveTo are also misleading. I want names that say what each piece does, with identical behaviour, so the spin logic can be reviewed and changed safely.

Today `autoPlay` clears `lastCalledIndex` and then rolls each of the five slots with `pickRandomEvent`. Any slot that lands on 102 is recorded in `lastCalledIndex`. The method then applies `forcedOutcome`: all slots become 101, an exact number of 101 slots, a 100 or 103 placed away from the 102 slot, or 102 forced into the middle. None of this is auto-play. It is a spin of the slots. ScriptEvent calls it in its case 6 a few statements before `startSlotReveal`, which is more evidence that "spin" is the right word. I'll rename it `spinSlots` and update that call. Because it is public, I also need to search for any other callers.

`pickRandomEvent(line)` returns the value for one slot. That is either a plain number from the slot's band of 15 or a special from 100 to 110, and the forced chance and the level feature flags can steer or veto it. `rollSlotValue` describes that better. Its local `index` is not an index. It is the rolled value, so it becomes `value`. That creates a clash: the inner loop already has a local named `value` that holds a special's weight, and Java won't let me shadow an enclosing local. So the inner one becomes `weight`, and the running sum that used to be `weight` becomes `totalWeight`. In the same way, `event` is really the roll and `tier` is the current level.

`tableBits(key, shift, code)` reads a 2-bit weight for a special code on a given line out of `specialWeights`. I'll call it `specialWeight(level, line, code)` and update its comment, plus the comment on `specialWeights` that points at it. The first argument is never read, as the comment already says. I'm keeping it so the call sites and the arity stay the same, and naming it `level` because both callers pass the current level. A rename like this should not remove parameters.

`setCalledCount(col)` forces exactly `col` slots to hold 101. It re-rolls surplus 101 slots, or sets extra slots to 101 and clears `lastCalledIndex` if it overwrites the 102 slot. `forceWildSlots(count)` says that, with `hits` becoming `wild` and `randCol` becoming `slot`. In the case 2 and case 3 branches, `excluded` is actually the chosen slot, not the one being excluded, so it also becomes `slot`. The per-case comments switch from "cells" to "slots" to match.

In `moveTo`, the parameter names are shuffled relative to their use. `target` is the animation id stored in `baseIndex` or queued in `bufferSize`, `offset` is the mode passed to `setDirection`, and `autoPlay` is the start frame. The boolean `animated` really means "start now" rather than queue the request. I'll rename them `animation`, `mode`, `startFrame` and `now`. Only parameter names change, so callers are unaffected, though the queued branch writing into `lastCalledIndex` and `boardTop` probably deserves a separate look.

No behaviour should change. There is no new logic, the random draws happen in the same order, and the loop and continue structure of the roller stays the same. A useful test seeds `Game.instance.random`, sets up a level and forced-chance state, and checks that `spinSlots` produces the same slot values and `lastCalledIndex` that `autoPlay` did for each `forcedOutcome` from 0 to 7. It should also cover a direct `rollSlotValue` comparison across lines 0 to 4, and check that `moveTo` with `now` true or false sets the same fields as before.